Several adapters pick the MDToast type with bare numbers like 1, 2 and 3. Some calls nearby already use the named type constants, so the style is mixed. A reader cannot tell from a bare 2 or 3 whether a toast is a warning or an error. The calls should say their type by name, with no change in what users see.

In CartListAdapter, the "Minimum product quantitiy  is 1" toast appears in two branches and passes 2 as its type, and "Cart is empty" passes 3. Other adapters show the same pattern. The wishlist code passes 1, 2 or 3. Elsewhere in SubCategoryGridListAdapter and WishListAdapter, the success toasts already use MDToast.TYPE_SUCCESS. I plan to replace each number with its named constant: 1 becomes TYPE_SUCCESS, 2 becomes TYPE_WARNING, 3 becomes TYPE_ERROR. That mapping is probably right given how the success calls are paired, but I still need to check the MDToast constants to confirm each one has that value. If any value differs, the look of the toast changes, and the goal is no behaviour change at all.

I am not adding a local helper or my own constants. The library's names already exist and some calls use them. Message text and the branches stay exactly as they are, including the misspelling "quantitiy" and its double space. Several doc comments say "type 2", and I will change them to "as a warning" so they match the code. A test would show each toast's type per branch, but a careful read is probably enough for this change.